On the gift package checkout screen, turning on the balance shows a deduction and a lowered total. The gift settlement response carries no usable-balance deduction amount, so those figures are made up. The screen should mark the balance as chosen and show the real pay amount unchanged, leaving the final figure to the order response.

Today refreshSum takes model.getRealPayAmount() and, when ifUseSystemCash is set, subtracts min(getCashAmount(), realPay). It writes that as "-¥x" into tv_crash_value and puts the difference in tv_sum_price. For gift packages the settlement answer carries no deductible-balance amount. So getCashAmount() here is probably the account balance or nothing, and the subtraction invents a discount and a wrong total. The test expects "可用余额¥500.00" next to "¥399.00", and the gift result then reads "实付0.00". This suggests the actual amount owed only comes back from the order request.

I'll stop computing a deduction at all, rather than trying to guess one from the balance. tv_crash_value will say "已选用" when the balance is on and stay empty when it is off. tv_sum_price will always show the real pay amount. The amount() helper still maps null to 0. The comment above the method needs to say why the screen computes nothing. A test should check that toggling the balance leaves the total unchanged, and that the label flips between the two texts.